PurchaseScreen is hard to read because its names say the wrong thing. The constructor calls its arguments width, height and mType, but they do not look like sizes or a type, so callers cannot tell what to pass. Inside the class, a local called index hides the field of the same name, and costIndex actually picks the pay-code column, not a cost. This invites mistakes in code that sends purchase messages. Rename these so each name says what the value is. The screen must behave exactly as it does now.

The constructor takes (GameMain context, int width, int height, int mType) and passes them straight to super. Those names probably do not match what SmsPayDialog uses the values for. From how the class uses `index` and jumps to targets after a purchase, they are most likely the item index plus a success target and a cancel target. I still need to confirm this against SmsPayDialog's constructor before I rename them game, index, successTarget and cancelTarget. The change only touches names and the order stays the same, so callers need no edits.

The more serious problem is the method that extends row 6's description. It declares a local `int index = 6`, while the class also has a field `index` that showPurchaseDialog reads for itemEnabled, itemSlots, itemNames and nameTexts. Right now the local only writes nameTexts[6][1] inside the check on game.team and hasOverLevelHero. But anyone who later adds code in that method and means the field will get 6 without noticing. I'll rename the local to levelUpRow so the field is no longer hidden. The game.team null guard and the appended text stay exactly as they are.

In showPurchaseDialog, costIndex is 3 and selects nameTexts[index][3], which is the message sent on the final else path for any other channel and also the column passed to setLabels. Its own doc comment calls this the pay code, so I'll name it payCodeColumn. curStr holds the confirmation text built from column 0, so priceText fits it better. The branches on ChannelConfig.channelName, the destinations and the message formats stay unchanged. A test should check that, for a given index, the message and destination are the same before and after the rename, and that row 6 gets the extra text only when a team exists and has a hero over the level limit.